ShareByEmailFragment locks the screen orientation by passing the bare integers 1 and 9 to setRequestedOrientation. That makes the code hard to read and easy to get wrong. The calls should use Android's named orientation values, with no change in behaviour, matching the similar orientation and colour cleanup in the sibling fragments.

Right now, once the data is ready, the fragment asks AppUtils.getScreenOrientation for a value. If it gets 1 it calls setRequestedOrientation(1). If it gets 9 it calls setRequestedOrientation(9). Any other value leaves the requested orientation alone. A reader has to know that 1 means portrait and 9 means reverse portrait in ActivityInfo. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT instead and add the android.content.pm.ActivityInfo import. These constants are the same integers, so the runtime behaviour is identical.

I'm leaving the comparisons against 1 and 9 on the helper's return value as they are. Whether they mean the same thing depends on how getScreenOrientation defines its result, which still needs a look. BigDisplayFragment gets the same orientation swap. BigDisplayFragment and HelpPageFragment also replace 0x00000000 with Color.TRANSPARENT. No new test is needed beyond a check that portrait and reverse-portrait locking still work.